Several screens are not getting their dependencies. The main-page widget view object is wired to an unresolved "ActionBus" placeholder instead of the action relay every other view object uses, so it probably fails as soon as it touches that dependency. The genre adapter's drawer view object is never set, because its injection method does nothing. The book preview dialog is registered under an old class in the injector map, so the dialog the app actually shows gets no injection at all. All three should be injected with the same shared instances as the rest of the app.

Today the component builds its providers in a long initialization method and hands them to per-type injection methods. For WidgetVO, the members injector receives missing37327Provider as its first argument. That provider is created with missing("com.solranex.ActionBus"), a placeholder for a binding the graph never resolved. Every comparable view object, such as LibraryVO, DialogVO, AgreementVO and BrowserVO, takes actionRelayFactoryProvider in that first position. So the widget most likely gets a broken dependency, or none, where its siblings get the shared relay. I am passing actionRelayFactoryProvider there so the widget shares the same relay as everything else.

I am not deleting missing37327Provider, only moving its field and its assignment next to missing99065Provider, the other unresolved placeholder. I still need to check whether anything else reads it. If WidgetVO was its only consumer, it can be dropped later. I am keeping it for now so that nothing else that may depend on it breaks.

The GenreAdapter injection method has an empty body, so the adapter's drawerVO field stays null. The field is only reachable from inside its own package, so the component cannot assign it directly. The usual approach is a members injector class in the app.font package with a static injectDrawerVO helper, and the component calls that helper with drawerVO_FactoryProvider.get(). I am calling the static helper rather than building a full injector instance each time, because only one field is involved. drawerVO_FactoryProvider is already used by BrowserVO, so the adapter will get the same DrawerVO instance that the provider hands out elsewhere. That assumes the provider is scoped, which I should confirm where it is assigned.

For the book preview, the AndroidInjector map is keyed on com.solranex.bookpreview.BookPreviewDialog, and its injection method has an empty body. The dialog the app uses now lives in com.solranex.ui.bookpreview2, but the Kotlin module that contributes injectors still imports it from com.solranex.bookpreview. With the old key, the map lookup for the real dialog class probably fails, so it is never injected. I am re-keying the map entry and retyping the cast and the method parameter to the bookpreview2 class. The method body will create a BookPreviewFragmentMembersInjector with actionRelayFactoryProvider and viewModelFactoryProvider and inject the instance. That matches how the neighbouring ReaderPageFragment entry builds its injector inline. I need to confirm that this injector class exists in that package with that two-argument constructor.

One edge case is the old com.solranex.bookpreview class. If anything still launches it, that screen will lose its map entry, so a search for remaining references is worth doing. Another is initialization order: actionRelayFactoryProvider and drawerVO_FactoryProvider are used in the initializer for other providers, but they must still be non-null by the time these injection methods run. The WidgetVO and GenreAdapter calls happen at injection time, after initialization, so this should hold.

Tests should check three things. First, an injected WidgetVO holds the same action relay as another view object injected from the component. Second, injecting a GenreAdapter leaves drawerVO non-null and equal to what drawerVO_FactoryProvider supplies. Third, the injector map contains the bookpreview2 BookPreviewDialog key and not the old one, and injecting that dialog populates its relay and view-model factory fields.